In the test suite, the shared-preferences namespace string "com.belvifen.smaglobal." is held under names that do not say what it is. In the intro screen test it sits in a local called `key`, which reads as a full preference key although it is only the prefix joined to names like "IntroImageUrl". The test helper class calls it a one-letter constant. Readers have to work out what the name means each time. The wanted result is a clear, consistent name for this prefix across the tests, with no change in what any test checks.

In `changedImageUrlsAreDownloadedForTheScreensAndAnEmptyUrlClearsThem`, the local `key` holds the prefix "com.belvifen.smaglobal.". It is joined with "IntroImageUrl", "HomeImageUrl" and "HomeLogoImageUrl" to build the real preference keys that the test checks with `pref.contains` and `pref.getString`. Calling the prefix `key` sits badly next to `image[0]`, which really is the key part. The helper class `Ui` has the same string as the constant `P`, which tells a reader nothing. I'm renaming the constant to `PREF_PREFIX` and the local to `prefix`, so both read the same way.

I could make this test use `Ui.PREF_PREFIX` directly and drop its own copy of the string. That would mean checking that `Ui` is visible from this test's package, and it goes beyond a pure rename. I keep the local and change only its name. Every use inside the lambdas passed to `TestSupport.waitFor` has to change with it, including the check that "HomeLogoImageUrl" is gone and the compare against "main2.png". The local is effectively final, so the lambdas still capture it fine. Other tests that refer to `Ui.P` must move to the new name, and I still need to search the project for them.

This is a rename only, so no test behaviour should shift. The assertions, the expected URLs and the file checks for "img_intro_bg", "img_home_bg" and "img_home_logo" stay as they are. If the suite compiles and passes unchanged, the rename is correct.